The header comment at the top of the Kadb client file has uneven line lengths. Some lines run well past the width the rest of the file keeps, and others wrap early. It should be rewrapped to a consistent width so it reads cleanly, with its wording left unchanged.

The block comment above the package declaration describes create, shell and pair. Its first two lines already wrap near a common width. The following lines don't: the sentence about shell v2 overruns, the line about the TLS session's exported keying material is much longer still, and the final line holds only "unreadable." The rest of the file probably keeps to a fixed column, so this comment stands out and will likely fail a line-length check or formatter.

I'll rewrap only the sentences after "debugging), else with AUTH;" so each line fills to roughly the width of the first two lines. The text stays word for word the same. I won't reword or condense anything, so the description of STLS, AUTH, SPAKE2 and AES-GCM stays exactly as written. The change is comment-only, so nothing else in the file needs to change and there is no behaviour for a test to pin down. At most, a style check confirms the comment fits the width.